Submitting feedback manually runs a blocking Retrofit call, checks the response and throws its own HTTP error. The submission should use the API's reactive result directly, like other calls, without losing the existing mapping to a Message or the error fallback.

Right now SubmitFeedBackViewModel wraps api.submitFeedback(...).execute() in Single.fromCallable. It throws retrofit2.HttpException itself when the response is unsuccessful or the body is null, and otherwise builds a Message from code, desc, message and rewardValue. That duplicates work a call adapter can do, and it keeps the import of Single alive only for this wrapper. I want submitFeedback to return a reactive type, so the view model can just map the body into a Message. The existing subscribeOn(Schedulers.io()) and the onErrorReturn through ErrorMapper.resolve stay in the chain exactly as they are.

The API declaration and its call adapter probably need to change with this so that submitFeedback yields a Single rather than a Call. I still need to look at that. The edge cases to think about are a non-2xx response and an empty body. The adapter should surface both as errors, which onErrorReturn then turns into a Message carrying the error's code and desc. A test should pin two things: a successful body maps all four fields into the Message, and an HTTP failure ends up as the ErrorMapper-derived Message rather than an uncaught error.